The local video player keeps playing after the user leaves the screen, and it never frees its player when the screen is destroyed. Playback should stop while the screen is hidden, continue when the user comes back, and the player's resources should be released once the screen goes away.

Right now initView builds a SimpleExoPlayer into a local variable, hands it to binding.playerView, and nothing holds on to it after that. onPause only calls super. So when the activity goes to the background, play-when-ready stays true and audio keeps going. When the activity is destroyed, release is never called, which probably leaves the playback thread alive. To act on the player from the lifecycle callbacks, I'll make it a field. I could instead fetch it back from playerView.getPlayer(), but a field is simpler and clearer.

onPause will call pause, onResume will call play, and onDestroy will call release. onResume also runs right after creation. Calling play there is harmless, because the player is already set to play when ready. initView has to run before onResume so the field is never null there. Since the test finds a player on playerView as soon as the activity is opened, that is probably the case, but the call order in BaseActivity still needs a check.

The test should follow the activity through these steps. After pause, getPlayWhenReady is false. After resume, it is true again. After pause, stop and destroy, the playback looper thread should end within a short join.